The value supplier that collects the current values of a group of StateFlows does not work as a real Kotlin Function0. Its entry point is `c()` instead of `invoke()`, so callers that go through the interface never reach the switch. The map-building cases also call a map helper under an unclear name. The class should be invocable through the standard interface, and the map cases should use the real map-building call. The comments should also describe accurately what each case returns.

ValueListSupplier declares that it implements Function0, and its method carries the Function0 override annotation. But the method is named `c()`, so it does not satisfy `invoke()`. Whatever dispatches through the interface cannot reach the per-label switch that reads each StateFlow's `getValue()` into a list. I am renaming it to `invoke()` so the override is real. Cases 11 and 12 pass their collection to `MapsKt.m0`, which I am replacing with `MapsKt.toMap`. This follows the same move elsewhere, such as `MapsKt.e0` becoming `mapOf` in ApiStatusException and `Unit.a` becoming `Unit.INSTANCE` in SwitchedAction and DelegatingRenderer. I am keeping the call shape the same rather than rewriting the cases, because the surrounding helpers already do the collecting.

The comment on case 2 says building a set collapses duplicates. I want it to say that the per-flow values (lists) are flattened in flow order and equal values are kept. Before relying on that wording, I still need to check what `CollectionUtils.toSet` and `ListOps.asSet` actually do, since their names suggest deduplication. The case 11 comment changes the same way, to speak of flattened pairs going to `toMap`. Other labels use `c()`-style calls and need the same look. A test should call the supplier through Function0 for labels 2, 11 and 12. For label 2 it should check order and whether equal values survive. For labels 11 and 12 it should check the keys and values of the map, including what happens when two pairs share a key.